ActivityPremiseInfo calls the support fragment manager and the action bar through short, unclear method names such as n(), r(...).i(), v(...) and s(true). These do not match the standard AndroidX API, so the class does not fit the rest of the project's build. The screen should keep its behaviour: it sets the title to Users, Contacts or Documents, turns on the up arrow, and puts the chosen fragment into the container. It should do this through the proper public API.

Right now onCreate opens a transaction with getSupportFragmentManager().n(). For each premise type it calls actionBar.v(title) and actionBar.s(true), and it ends with fragmentTransaction.r(R.id.container, fragment).i(). From how they are used, I read these as beginTransaction, setTitle, setDisplayHomeAsUpEnabled, replace and commit. The argument patterns back this up: a CharSequence title, a boolean, then a container id plus a fragment followed by a no-arg call. The same renaming is going on in other activities, such as ActivityCountryPreview, which moves to beginTransaction and setCustomAnimations. So the fix is to map each call to its real AndroidX name and leave the logic alone. A wrapper or helper is not the right answer, because the real methods already exist on FragmentTransaction and ActionBar.

I keep the existing control flow as it is. There is the null check on actionBar, the premiseId taken from the premiseTypeExtraKey + ".premiseId" extra, and the default branch that returns before the replace and commit. I use commit rather than commitNow or commitAllowingStateLoss, because the final call is a plain no-arg commit in onCreate. Any other callers of this activity probably still need a look for similar unclear calls, but nothing else in this class needs to change. A test should launch the activity with each type. It should check that the action bar title is Users, Contacts or Documents, that up navigation is enabled, and that R.id.container holds the expected fragment for the given premiseId.